In the login screen, the constant holding the "请输入正确的手机号码" toast is named PHONE_HINT2. That reads like a second variant of the empty-field prompt PHONE_HINT, not a message about an invalid number. The name should say that it is the invalid-phone message, so the validation branches read clearly. The text users see stays the same.

Right now LoginActivity has two phone-related string constants. PHONE_HINT is "请输入手机号码", the prompt for an empty field. PHONE_HINT2 is "请输入正确的手机号码", which is shown when RegexpUtil.isMobileNO rejects et_user_other_phone. That check appears in two click paths: one moves focus to et_user_other_code, and the other goes on to check the code/password field. The suffix "2" tells a reader nothing about why the second message differs from the first. I want the name to describe its role, so I'm renaming it to PHONE_INVALID_HINT and keeping it next to PHONE_HINT.

This is a rename only. The string literal and both isMobileNO branches behave as before, and the toast text is unchanged. I'm not merging the two messages or moving them into string resources, because that would go beyond this cleanup. The constant is private, so its uses probably all sit in this class, but I should search for any remaining PHONE_HINT2 reference before building. No behaviour changes, so a test only needs to confirm that an invalid other-phone number still shows the same toast in both paths.